The confirmation step of sign-up, where a person says whether they are a student or a parent, cannot be shown. The student-or-parent choice screen is built against its own view model and state type, which nothing in the app provides, while the confirmation destination runs on the role selection view model and the invite confirmation state. The screen should run on that same view model and state, and the confirmation destination should show it. Its behaviour stays the same: two choice buttons, or only the next button for a teacher's invite, so people can finish sign-up.

Today StudentSelectScreen takes a StudentUiState and reads showNextButton to choose between the two role buttons and a single next button. StudentSelectRoute takes a StudentSelectViewModel and collects its uiState. It then remembers three bound references, to onClickStudent, onClickParent and onClickNext, each built as a ViewModelActionRef. A reference is rebuilt only when the view model changed or nothing is remembered yet, so the screen can skip. When the restart group ends, the route hands the recompose scope a ScreenFactoryFn of kind 29. Several imports point at packages that do not fit the rest of the app: functions.Function0, runtime.CompositionLocalMap and the EmptyMarker type used for Composers.EMPTY.

The cause is simple. The confirmation destination is built around RoleSelectionViewModel, whose flow is named state and holds InviteConfirmState. This screen expects a different view model and state type, so it cannot be wired in. I could write an adapter that turns InviteConfirmState into a StudentUiState. But the screen only needs two things: who the choice is for and whether only the next button shows. So I'd rather give InviteConfirmState a nullable student and a showNextButton field set from isTeacher. Both fields are @JvmField, so the Java screen and StudentLabelContent can keep reading uiState.showNextButton and the student directly. The route then collects viewModel.state.

For the callbacks I keep the same remember pattern and the same arity-0 signature strings, with ids 15, 16 and 17, but build them with ReportActionRunner, the function-reference class the app actually has. I still need to check that RoleSelectionViewModel really has onClickStudent, onClickParent and onClickNext with no arguments, and that ReportActionRunner calls the named method. If it relies on the trailing id instead, the ids must match what it expects. I'll type the empty marker as Object, since all I do is compare the remembered value to it by reference.

For the restart I won't go through a shared dispatcher keyed by 29, since I can't rely on that case existing. A small lambda calls StudentSelectRoute again with the same view model and changed | 1. It passes that through t2.q_2.F, the same helper the screen's own restart uses; its name is unclear, but it does the flag conversion. This keeps the restart in this file and easy to check. The screen's own restart lambda has to be typed to InviteConfirmState and the kotlin Function0 as well.

Other code has to move with this. The ConfirmationScreen entry in navigation should call StudentSelectRoute with the role selection view model in place of the old role selection content. RoleSelectionViewModel's initial state must pass the new student argument as null. StudentLabelContent should hold an InviteConfirmState. There are edge cases. The first state has no invite and no student, so the label code must handle a null student. Because showNextButton is fixed when the state is built, a later copy with isTeacher set gives a new value, which is what I want. The three references must stay the same object for a given view model across recompositions, or the screen will never skip.

A test should pin down four things. A state with isTeacher true shows only the next button, and false shows both role buttons. Each button calls the matching view model method exactly once. Recomposing with the same view model reuses the remembered callbacks. A forced restart of the route renders the screen again without error. A navigation-level check that the confirmation destination reaches this route would also help.